The FTP/SFTP helper mixes up the local machine and the server. Before an upload it creates the target folder and deletes old copies on the local disk, so uploads into a folder the server lacks fail. It hides real SFTP errors as "directory missing". It also garbles non-ASCII file names such as 中文.txt on FTP upload and download. On failure paths it leaks file streams, FTP connections and SSH sessions. Uploads should create the missing folder on the server, report real errors, and move Chinese names intact in both directions.

Today the SFTP upload path checks the target with java.io.File. It calls mkdirs when sftpPath is not a local directory, and it deletes a local file at sftpPath plus the file name before putting each file. None of that touches the server. The tests pass only because the SFTP test server serves the machine's own disk, so local and remote are the same place. Against a real server, sftp.cd fails when the remote folder is missing. The FTP upload has the same flaw: it calls mkdirs locally for targetPath.

There is already an isDirExist helper built on lstat, so I use it for the SFTP side and call sftp.mkdir when it returns false. The helper itself needs fixing first. It catches every Exception and compares the message to "no such file". Whatever the message says, it returns false, and a null message would throw a NullPointerException inside the catch. I narrow the catch to SftpException, check e.id against ChannelSftp.SSH_FX_NO_SUCH_FILE, and rethrow anything else. Permission or connection failures then surface instead of turning into a doomed mkdir. The local delete of old files can go, because put overwrites by default. For FTP I call ftp.makeDirectory(targetPath). It returns false when the folder already exists, so I ignore its result. sftp.mkdir creates one level only, which the test setup has to respect.

The name handling is the second problem. On download, the remote name is sent as the GBK bytes of the name reread as ISO-8859-1. On upload, names matching pat are rewritten as their UTF-8 bytes reread as ISO-8859-1. Both branches set the control encoding to UTF-8 anyway, and a UTF-8 control encoding set before connect should carry the name correctly as is. So I drop both conversions and send sftpFileName and filename unchanged. I still need to confirm that initFtpClient really sets the encoding before connecting. Otherwise plain names would break too.

Resources leak on errors. In the FTP download and upload loops, the stream is a local variable inside the loop. When retrieveFile or storeFile throws, it never gets closed. I move the variables out of the loop and close them in finally when they are non-null. On download the loop already closes the stream after each retrieve, so a second close in finally may happen. That is harmless for a FileOutputStream. In initFtpClient a failure after connect leaves the socket open, so I disconnect before rethrowing. In the SFTP connect code, a failure in openChannel or channel.connect leaves the session connected, so I disconnect it there too and rethrow the JSchException.

The test has to stop hiding the bug. I give the MINA SSHD server a VirtualFileSystemFactory rooted in its own folder. I create the temp directory's path under that root, so the parent exists on the server but the target does not. The upload then goes to the local folder's path string, and I assert that the files land under the server root, not locally. The download has to bring them back byte for byte.

I add 中文.txt with UTF-8 content to FILES. Every round trip then covers a non-ASCII name, and a regression in name encoding shows up as a missing or misnamed file. A case worth keeping in mind is a path that exists on the server as a plain file. isDirExist returns false, mkdir then fails, and that error now propagates rather than being swallowed.